After the activity is recreated, for example on rotation, a screen that was open over the main pages gets closed straight away. The user loses what they were looking at. A restored overlay screen should survive a recreate and only close when the user actually scrolls between pages.

At the moment, attach sets the adapter on viewPager, hooks the TabLayoutMediator to mainNavigation, and registers a PageCallbackDispatcher right away. That callback closes any screen shown over the pages when a page scroll happens. After a recreate, ViewPager2 restores the saved page during its first layout, and that restore counts as a scroll to the page. Because the callback is already registered, it fires and closes the overlay screen that was just restored. The fix is to register the callback only after that first layout. I can do this by posting the registration to viewPager so it runs after the pending layout pass. Adding a "first event" flag inside the dispatcher would be more fragile, because the number of scroll events the restore emits is unclear.

One edge case needs a look. A real user swipe in the short window before the post runs would not close the overlay. That window is so brief it should not matter. The change needs a comment explaining the ordering so nobody moves the registration back into attach. A test should recreate the activity with an overlay open on a non-first page and check that the overlay is still showing. It should also check that a later page scroll still closes the overlay.